The AI refine screen no longer builds against the current SDK. The SDK now exposes its client hooks under a different name and calls the AI helper an assistant rather than a refiner. The refine view model needs to compile again, and composing a refined message must keep working.

Today AIRefineViewModel gets `uiInterfaces` from `ZohoIMSDK.instance.uiInterfaces` and delegates `aiRefiner` to `uiInterfaces::aiRefiner`. The SDK now exposes `imClientInterface` with an `aiAssistant` property, so both references break. I'll point `uiInterfaces` at `imClientInterface` and delegate to `aiAssistant`. I'm keeping the local names `uiInterfaces` and `aiRefiner` so the rest of the view model and any callers stay untouched. The delegated property type probably changes with the new SDK type, so its usages still need a check.

The compose call also stops compiling. `service.compose` now appears to want a map with non-null values, while our `actions` map can hold nulls. I'll drop the null entries and unwrap the rest before passing it on. Filtering is better than forcing every value non-null, because a missing action should just be left out rather than crash the call. A test should check that a null-valued action never reaches `compose` and that non-null actions go through unchanged.